In MainAct's onCreate, and in the other activities, findViewById results are still cast by hand, for example to Toolbar and LinearLayout. The casts are redundant noise and trigger lint warnings. They also keep imports alive that nothing else needs. Tidy them away and keep behaviour identical.

In MainAct.onCreate, the findViewById result for R.id.toolbar is cast to Toolbar before it goes to setSupportActionBar. The result for R.id.ad_view is cast to LinearLayout before it goes to the AdBannerLoader constructor. The generic findViewById infers its return type from the target, so both casts do nothing. Once I drop them, the Toolbar and LinearLayout imports probably have no other users in this file. I still need to check that nothing else in MainAct refers to them before I remove the imports. I expect AdBannerLoader's constructor takes a LinearLayout parameter. If it has an overload, the bare call might become ambiguous, and I need to look at that.

I am applying the same cleanup to ActivityVideoList, ActivityStatusList, ActivityJokesList and ActivityVideoDetail, including the Activity cast on requestPermissions, so the codebase is consistent. There is no logic change, so no new test is needed. A clean compile and lint run should confirm it, and the toolbar and banner should still appear as before.